The native ad loader in NativeAdBase is still written against the old layout of the SDK's networking and callback types. It reaches callback and error interfaces and the native request class through their former nested homes, and it uses the old ad-type enum. Those types have moved to new packages, and the rest of the SDK is being updated to match. Native ad loading needs to compile and behave as before against the current types.

NativeAdBase builds a tracking URL through BitmapCache.buildTrackingUrl, using an AdRequestParams builder with the native ad type, "user" as the app id, and customData as the channel id. If no URL comes back, it reports Event.INVALID_PARAMS to the load listener. Otherwise it wraps the URL, the load callback and a failure callback in a native ad request and hands it to the BitmapCache provider. The trouble is in where those types are found. The code imports BitmapCache from a nested spot under BannerListener2, and RequestCallbacks and RequestError as nested types of FeatureResult. It uses a nested BitmapCache.NativeAdRequest and calls submit on the provider. Other files such as ViewUtils already import BitmapCache from com.cysarel.network and RequestError at the top level, so this file falls out of step with them.

My plan is to repoint the imports. BitmapCache comes from the network package, NativeAdRequest from network.request, and RequestCallbacks and RequestError from the top level. The native ad type constant moves to FeatureResult in the model package, so setAdType takes FeatureResult.NATIVE. The provider's enqueue method is named add in the new API, so the call changes to that. I don't want to add shims or aliases for the old names, because every caller is moving at once. The control flow stays the same, including the INVALID_PARAMS path when the URL is empty. A test should check that an empty tracking URL still gives INVALID_PARAMS and that a valid one puts exactly one request on the provider.